The photo upload callback still gets the common info provider through ServiceLocator2. The rest of the code base is moving to ServiceLocator for the same lookup. The photo URL update should go through the same locator so that every caller reads and writes the same user info.

After an upload returns a "photourl", PhotoUploadCallback looks up ICommonInfoProvider through ServiceLocator2.get. It reads the user info JSONObject, puts the new URL into it, and writes the result back with setUserInfo. The same lookup is being switched to ServiceLocator.get in several places: DailyRecordLogger, AppReceiver and SearchModel, and to ServiceLocator.getService in ComingCallSettingActivity. Leaving this callback on the old locator keeps it tied to a class that is being phased out. It could also split who owns the user info, if the two locators resolve the provider differently.

The fix is to swap both calls in the callback to ServiceLocator.get and keep the JSON handling and the JsonErrorEvent catch as they are. Both calls should go through the same locator, so the read and the write reach one provider. I still need to check this file's import, and whether ServiceLocator.get has the same signature and semantics as ServiceLocator2.get. A test should check that a successful upload leaves the user info from ServiceLocator holding the new photourl.